The calibration screen's footer slot is built through the unclearly named `screens.g(landscape)`, so it is hard to tell what the footer shows. I want it to read as calibration-specific content, like the header beside it, showing the calibration video unchanged in both orientations.

Right now `CommonUtils` passes `screens.g(landscape)` as the footer slot to `AppScaffold.ModeSwitcher`, wrapped by `f_2.b` with key 1687096249. The header slot next to it already uses a named holder, `CalibrationHeaderContent(navController, title)`. The footer content is probably the calibration video, which no other screen composes, so it belongs in `app.compass.screen` as its own named slot implementing `g5.f_2`. I keep the `f_2.b` key and the `3504` changed bits as they are.

The new slot keeps the `landscape` flag that the screen passes, but the video does not read it. Its `k` calls `composer.L()` to skip when `changed & 17 == 16` and `composer.x()` holds. Otherwise it calls `CommonUtils.BackgroundVideo(0, composer)`. A test should check that the footer shows the video in both portrait and landscape, and that the skip path composes nothing new.